When a customer places an order with a payment method that is paid on the shop's web page, the app only learns the order id and customer details. It has no way to send the customer to the payment page or to tell when payment succeeded, was cancelled or failed. The order reply should carry that payment-page information so checkout can finish web payments.

SaveOrderResponseModel today holds only orderId and customerDetails, and it parcels just those two. The server can return a starting payment URL plus lists of URLs that mark success, cancel and failure. The model drops them, so the order-placed handling cannot tell a web payment from a normal one. I'll add startPaymentUrl as a String defaulting to "", and paymentSuccessUrl, paymentCancelUrl and paymentFailureUrl as ArrayList<String> defaulting to empty. An empty startPaymentUrl then simply means "no web payment", and the caller can test isNotEmpty() instead of handling null. Keeping them as ArrayList means they can go straight into putStringArrayListExtra for the payment activity.

The model is Parcelable, so writeToParcel and the Parcel constructor both have to carry the new fields in the same order, after the existing two. I'll read the lists with readStringList into the already-initialised lists. A test should parcel a filled model and a default one, then check that all four fields round-trip. It should also check that the JSON keys deserialize into them.